The fourth page's setup and key handling are full of bare numbers that only make sense with a comment beside them. Colour settings pass -1, 0 and -16777216, and the back-press handler compares the key code with 4. A reader has to decode each one, and the comments that do the decoding can drift from the code. I want these values written so their meaning is plain where they are used. Every colour and key check must behave exactly as it does now. The sibling page classes should be brought into line the same way.

Today the back-press handler in this page compares `键码` against `toByteVariant((byte) 4)`, and a Chinese comment above it says key code 4 is the back key. Further down, the layout loop sets `页面四.背景颜色(-1)` for the window and `背景颜色(0)` on most picture boxes and labels. Every font colour that should be black is set with `字体颜色(-16777216)`. Several of these calls carry comments that work out the ARGB value, such as -1 being 0xFFFFFFFF or 0 having alpha 0. Others carry no comment, so the same number is explained in one place and left bare a few lines later.

The real problem is readability and consistency, not behaviour. Android already names these values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.TRANSPARENT` is 0. `KeyEvent.KEYCODE_BACK` is 4. Using the framework names makes each call explain itself, so the hand-written ARGB comments can go. I don't want to add my own constants to this class. The framework names are what any Android reader already knows, and the sibling pages are getting the same treatment, so all pages should use one vocabulary.

Not every literal has a framework name. The label background -19867 (0xFFFFB265) and the count label font colour -32704 (0xFFFF8040) match no `Color` constant. I leave them as literals and keep their comments, since those comments still carry information a reader needs. I won't invent names for them here. Values like the display modes, alignment codes and `布局(4)` are arguments to the runtime's own widget API, not Android colour or key values. They fall outside this task, and the 4 passed to `布局` should not be confused with the key code.

On the key check, the cast `(byte) KeyEvent.KEYCODE_BACK` keeps the comparison type identical to before. The constant is 4, so it fits in a byte and the value fed to `toByteVariant` is unchanged. The condition stays `== 0` against `compareVariants2`, so the toast and timing logic after it runs under exactly the same condition. The `允许默认` write-back comment above the check describes the flag, not the key code, so it stays. The standalone comment saying code 4 is the back key becomes redundant and goes.

Other edits follow from this. `android.graphics.Color` and `android.view.KeyEvent` need importing at the top of the file. The comments explaining -1, 0 and -16777216 should be dropped wherever the literal is replaced, so none is left describing a number that is no longer there. The page-one and page-two classes carry the same literals and the same back-key check, and they get matching replacements and imports. In page two, the comment about the divider being black text on black keeps its meaning with `Color.BLACK`.

Since nothing should change at runtime, a test should pin down equality rather than new behaviour. It should show that the constants equal the old literals: `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.TRANSPARENT == 0` and `(byte) KeyEvent.KEYCODE_BACK == 4`. On a device or emulator, the fourth page should still show a white window, transparent picture and label backgrounds, black text in the edit boxes and labels, and the same orange tones. Pressing back should still hit the same branch with the `getStartTime() - 启动时间 > 2000` check and the toast. A non-back key should still skip that branch.